The sales list misplaces its month headers. When two consecutive months with sales share a month name but differ in year, the second one gets no header, so its sales look like part of the wrong year. After a refresh, or after leaving and returning to the screen, paging can stop loading more sales. Headers must be correct per month and year, and refreshing and returning must always allow paging.

Right now `currentMonthGroup` stores only `saleMoment.month()`. If one sale is in March of one year and the next sale with a header is in March of an earlier year, with no sales in between, the comparison matches and no header is emitted. I'll key the group on year * 12 + month so each month of each year is distinct. The value still persists across pages and resets to -1 on a full reload. The header text uses the raw pattern "MMMM Y", and the order binder's date uses "MMMM d, Y". I'll switch both to shared `Time` constants so they are defined in one place. I still need to check that those constants use the calendar year and not a week-based year.

Paging also has two state bugs. The reload path resets the page counters and `currentMonthGroup` but not `hasRemainingOpenSales` or `hasRemainingCompletedSales`, so a refresh after reaching the end loads nothing more. I'll reset both to true there. Also, when `subscriptions.clear()` cancels a request that is still in flight, `isRequestingNextSales` stays true and blocks later requests, so I'll clear it there too. Tests should check that the same month in two different years gets two headers, and that both reload and unsubscribe allow the next page to load.